The test harness has no way to drive libo's settings screen or its download manager. The new settings tests need three things: to bring the game's panel back to the front, to follow an http:// link the game opens through the download manager, and to check which file ends up on the emulated filesystem. Without that, cookie sending and download saving stay untested.

PanelTest resets the screen itself in its @Before: it sets the game's panel as current, waits for it, and clears the recorded events. The settings tests need the same reset, so I move it into Phone as a shared helper and have PanelTest call that. For downloads, the game calls qlatformRequest with the URL. That call is expected to throw, so the helper asserts that it does. Libo then shows a TextBox titled "Сохранить" asking for a file name. The helper optionally fills in that name, presses "ОК", and waits until the matching DownLoadInfo reports finished.

To find that info, I walk DownLoadView.getInfoElements() and match on url. A missing entry returns null, so the wait keeps polling instead of failing. The file helper maps a URL onto the microemulator filesystem folder under home by cutting the first 8 characters. That fits a file:/// URL rather than an http:// one, so it probably gets used on savepath-style URLs. The cookie test should pin down that after fetching, the server saw only the cookie saved for its own host.